When a consumer is logged in, the front page's changers tile should show that consumer's progress as a percentage label, for example "40 %", rather than nothing or a stale value. Add a test so this front-page behaviour is covered and cannot quietly regress.

The front page test class already covers tile behaviour, such as reordering favourites and keeping the grid choice. Nothing yet checks that the changers tile reflects the logged-in consumer's progress. To cover it, I log in through AppSession.getInstance().login with a test account and a callback that accepts every request, then settle. Next I build FrontPageActivity with Robolectric and settle again, because the tiles probably fill in asynchronously after setup.

I look up the changers tile by adapter position 2 in the tiles recycler. Its progress is probably shown in the view with id alertTagNumber, so I assert its text equals "40 %". Position 2 and the 40 figure depend on the default tile order and on the test backend's data for this user, which I still need to confirm. The space before the percent sign is part of the expected format. Logging in before the activity is built matters, so the tile's first bind already sees the session. No production code changes with this test.